The spawnAtNearestVillage test builds its own bare MinecraftServer and seeds its own villages. It sidesteps the shared example server that every other job in the test class goes through, so it never checks the setting on the real startup path. The example main also only prints the config value, not where spawn actually lands. The setting should be exercised and shown the same way as everything else.

Right now spawnAtNearestVillage loads the mod with the flag set true and then false. For each run it creates a fresh MinecraftServer on an empty map with seed 1, adds villages at x=900 and x=300 to that level, starts it and asserts spawn x is 300 or 0. None of that but loadMod uses ExampleServer. So the gates, the player and seed 42 that the other tests rely on are missing, and the test could pass while the real startup path does something else. I'll move the two villages into the ExampleServer constructor, before server.start(), so every example world has them. The test then runs through the class's usual run(0, 0, () -> {}) helper and reads host.level's spawn. I'm assuming run rebuilds host on each call. I need to confirm that; otherwise the second iteration would see stale state.

The expected values stay 300 when set and 0 when not set. That proves nearest means 300 and not 900, and it proves the unset case leaves spawn alone. I should check that adding villages to every world doesn't shift other tests that depend on spawn. In main I'll turn the flag on, print the resulting spawn x instead of the config value, and also place some cheap scaffolding so the printout shows the tracked count.